The voice recorder's "update available" notification gets tangled up with the transfer-progress notification. When a progress notification already exists, the update notification reuses its builder. It then inherits that builder's channel, progress state and cancel action, and it can also change what the progress notification shows afterwards. Calling the update notification more than once can also repeat actions from an earlier call. The update notification should always be posted on the general notification channel with only its own content and actions, and posting it should leave the progress notification untouched.

Right now getBuilderUpdate shares the mBuilder field with getBuilder. Its own doc comment says so: if mBuilder is null it builds one with the app icon, color, auto-cancel, only-alert-once and GENERAL_NOTIFICATION_CHANNEL_ID, and getBuilder later hands that same object back. If mBuilder already exists, it returns it unchanged, so the update notification picks up whatever channel, progress and cancel action the progress path set. The reverse also happens. The title, ongoing flag and timestamp that the update method sets on it leak into the next progress notification. Actions pile up too, because a NotificationCompat.Builder keeps the actions added to it, and the update method runs on the same long-lived instance each time.

The fix I want is a dedicated field, mBuilderUpdate, that getBuilderUpdate lazily creates with the same general-channel settings and returns. I could instead reset mBuilder inside the update method. That would destroy the progress builder while a transfer may still be running, so separating them is the cleaner choice. To stop actions from repeating across calls, the update method sets mBuilderUpdate to null before its first getBuilderUpdate call, so every invocation starts from a fresh builder. The method works inside with(getInstance()), so the reset goes to the singleton's field, which is the same one getBuilderUpdate reads. The lazy init still has to fall back to the application context when mAppContext is null.

Nothing else in the class needs to change as long as no other caller assumes the two builders are the same object. I still need to search for other uses of getBuilderUpdate and mBuilder to confirm that. Tests should check three things. Posting the update notification after a progress notification exists leaves the progress builder's content and actions untouched. The update notification is on the general channel. Posting the update twice yields only the actions from the latest call.